The selection code that picks a storage VM calls its list of candidates `bestValue`. The name is misleading: the list is every candidate storage VM, not a chosen best one. The name should say what the list holds, the same way in every datacenter variant, so the selection logic is easier to read.

In this block, `bestValue` is just another name for `tempStoringVmList`. The code sets `finalVm` to its first element. It then walks the list with `idVm` and takes the first VM whose id equals `srcDest[1]` in the pairs stored under `bwSorting.firstKey()`. Nothing in that list is a "best value". It is the full candidate set, and the "best" part comes from the lowest score key. The name suggests the choice has already been made, which makes the loop harder to follow. I could drop the alias and use `tempStoringVmList` directly. But the same aliasing pattern appears in each datacenter variant, so renaming it to `candidateVms` everywhere keeps those copies parallel and the change small.

This is a pure rename, so behaviour should not change. Every declaration and use in each class has to be updated together, or the code will not compile. A test should confirm that `finalVm` is still the first candidate, in list order, whose id is a destination under the lowest key. The `idVm <= size` bound looks as though it could read past the end of the list when nothing matches. That deserves its own look and is out of scope for this rename.